The preferences store and the app-mode type have been reshaped into idiomatic Kotlin. Preferences values are now read and written as properties, and the app-mode checks are now functions. The user account mapper still calls the old getter/setter pairs and reads `isAcsUnified` as a property, so it no longer compiles against them. The mapper should be brought in line with the new shapes so the module builds again. Its behaviour must stay exactly as it is: which preferences it updates, when analytics data counts as stale, when Pendo is re-initialised, and how sheet-limit entitlements are stored.

The mapper does three jobs. It copies the fetched user into preferences field by field: email, full name, sheet count, trial expire date, role UID, user ID, payment type and plan ID. Each write is guarded by an inequality check, so a value is only written when it differs. User ID, payment type and plan changes also set `isAnalyticsDataStale`. On an `OxygenCurrentUserResponse.Success` it does the same for the Oxygen user ID and analytics ID. When the analytics ID changes, it sets `initializePendo` from `appMode.isAcsUnified`. It also passes `preferences.getAnalyticsAnonymousId()` into the analytics data it builds. Finally, `mapSheetLimitEntitlement` stores the enabled flag and the sheet limit count, with `Integer.MAX_VALUE` standing for "no limit".

The mapper does not change in substance. What moved underneath it is the preferences API, which now exposes these values as Kotlin properties instead of get/set method pairs, and the app mode, whose `isAcsUnified` and `isIxleBex` are now called as functions. The interceptors (`GantryInterceptor`, `CApiAuthHeaderInterceptor`, `CacahueteAuthHeaderInterceptor`, `ForgeAuthHeaderInterceptor`) and `SegmentAnalyticsDatasource` are being adjusted the same way. Until the mapper follows, it will not compile.

The approach is mechanical. Every `getX()` becomes a property read and every `setX(v)` becomes an assignment. `appMode.isAcsUnified` gets parentheses. I keep each guard-then-write pair as it is rather than collapsing them into unconditional assignments. The guards matter: they avoid needless preference writes, and five of them are the only thing that sets `isAnalyticsDataStale`. Dropping them would change when analytics get refreshed. I also leave the `Integer.MAX_VALUE` fallback and the metadata cast in `mapSheetLimitEntitlement` untouched.

A few edge cases need care with the new types. `user.plan?.planId` can be null, so the `currentUserPlan` property has to be nullable. Otherwise the null-plan path either fails to compile or changes meaning, and I still need to check that the property's declared type allows null. The same applies to `oxygenUserId`, `oxygenAnalyticsId` and the trial expire date if any of those can be absent. The `!=` comparisons now run on Kotlin types, which use structural equality. That matches the earlier behaviour as long as the property types mirror the old getter return types, which I still need to confirm. `analyticsAnonymousId` is only read, so its nullability just has to fit the parameter it feeds.

Beyond this file, every other caller of the old preferences getters and setters, and of the app-mode properties, needs the same treatment, and I should search the project for remaining uses. In `SegmentAnalyticsDatasource`, `logEvent` is moving to `Map<String, *>`. That is probably tied to an interface signature change, so any other implementers need a look. Test code that stubs or verifies `getCurrentUserEmail()` and similar calls in Kotlin source will need its syntax updated. Property accessors still compile to getter and setter methods, so mocks should keep working once that syntax is fixed.

Tests should pin down the unchanged behaviour. Each preference is written only when its value differs. `isAnalyticsDataStale` becomes true for changes to user ID, payment type, plan, Oxygen user ID and analytics ID, but not for changes to email or name alone. `initializePendo` follows `appMode.isAcsUnified()` only when the analytics ID changes. A null plan ID is stored as null. A null sheet-limit count is stored as `Integer.MAX_VALUE`.